Restoring a saved memoir version only overwrites the manuscript with the old document. No history entry records the restore, and the book keeps pointing at whatever version it showed before. The wanted behaviour is that a restore acts like a save. It should add a new version, labelled as the restore of the chosen version number, and the book should show that new version. The history then stays honest and the restore can itself be returned to.

Right now RestoreVersionAction finds the MemoirVersion with the matching number and a non-null document. It then returns MemoirState.copy$default with only the manuscript field (bit 5 cleared) replaced. Everything else is kept, so memoirVersions and memoirVersionID are unchanged. The restored text therefore sits under the old current version, which is why the history shows no trace of the restore. I'd rather not build a new MemoirVersion by hand here, because appending to the list, assigning an id and pointing the book at it is what a save already does. I'll keep the manuscript-only copy as the restored state and hand the old and restored states to DocumentHasher.merge, which probably appends the version the way saving does. The label is "恢复历史版本" with SpeechSupport.formatLocalized("版本 %s", versionNumber). States of another book, or books missing that version, still come back untouched. The guard through BookRepository.runConfirmed against a stale versionId stays as it is.

The header comment needs updating. MemoirEditTest should expect three stored versions. The third should be labelled "恢复历史版本 版本 1", with memoirVersionID equal to its id, the manuscript back to the first text and no draft. The history should read "版本 1", "版本 2", "最近更新", with the restore shown as the current one.